The completion callback for copying a Uri into a temp file, used for the video player and in places like copyFileTo, is declared as a suspending function type. The listeners are ordinary, non-suspending code that just receives a result, so the declared type misrepresents them and calls without a continuation don't match it. These callbacks should be plain function types that ordinary lambdas can satisfy, with the reporting behaviour unchanged.

Today TempFileCallback keeps its $callback as a SuspendFunction3. On failure, invokeSuspend calls it with three arguments, Boolean.FALSE, an empty-path File and a zero Long, and passes no continuation. The same type appears on UriToTempFileCopier's $callback and on CopiedFileCallback, which just hands the file (or null) to onFile on the activity's UI thread. None of these listeners suspend. A suspending three-argument type probably expects an extra continuation parameter, so the declaration and the call sites disagree. Anyone writing a listener would also have to treat it as a suspend lambda for no reason. The cause is the declared type, not the logic, so I'll switch these to kotlin.jvm.functions.Function3, and the copyFileTo listener to Function2. I won't try to wrap calls in a continuation, because nothing here needs to suspend. TempFileCallback itself stays a coroutine body implementing SuspendFunction2. Only the callback it holds changes.

Every constructor that creates these objects, and every implementer of the old callback type, needs updating together. Others probably exist beyond the copier and CopiedFileCallback, so I still need to search for them. The null check on the callback stays as it is. A test should check two things. First, the failure path calls the callback exactly once with FALSE, an empty-path File and 0L. Second, a null callback completes without error and still returns Unit.